Every module in the app carries the same long block of null-initialized fields pointing at other modules and libraries. Many of these modules and libraries are no longer part of the app: base64, databox, mooncalendar, webview, libration, polarfinder, http, airydisk, flats, httpnasa, kompass, level, nasavisual, starter, thesunnow, videosim and httputils2service. The dead references keep those classes tied into the build and make the field lists harder to read. They should be dropped everywhere, so the app builds and runs without those modules and nothing still points at them.

This module is static-only; its doc comment says it always throws because it has no instance object. It has the usual block of public fields, one per sibling module, all set to null. The block includes entries for the base64 and databox library classes and for mooncalendar, webview, libration, polarfinder, http, airydisk, flats, httpnasa, kompass, level, nasavisual, starter, thesunnow, videosim and httputils2service. These modules are being retired across the project. As long as any module declares a field of one of those types, the class has to keep existing or compilation fails.

The fix is to delete those declarations here and keep the ones for modules that stay: language, main, c, settings, moonatlas, fovsim, widget, criticalsampling, fovcalc, fovscope, gauges, obsclock and slideshow_widget. The constant fields above the block stay as they are. I could leave the fields in and just stop using them, but they would still need the classes to exist, so that misses the goal. The same trimming has to happen in every other module with this block. Where the block uses short type names, the matching imports for base64 and databox go too. In one of those modules the _astrocalc field is typed as a class that is also being dropped, so it is retyped to c.

Before removing anything I still need to search this file and the whole project for uses of these field names or the retired class names: assignments, process-global initialization, and calls into them. Any leftover reference breaks the build. The check afterwards is that the project compiles with the retired classes gone. It is also worth confirming that screens still open and that widget and obsclock still initialize, since starter is among the modules being dropped.